Opening the topic list through `JumpUtils.goTopic` with index 1 is supposed to show the second tab, but the screen always opens on the first tab. Links into that section land on the wrong list. The requested tab should be showing as soon as the screen appears.

In `goTopic` case 1, `startActivity` only queues the launch of `TopicList2Activity`. The code then posts `CommEvent(SHOWTOPICTAB, 1)` right away with a plain `post`. At that moment the activity does not exist and has not registered, so nothing receives the event. The activity then runs `initData`, registers, and calls `setShowTab(0)`. Nothing else changes the tab, so it stays on the first one.

I'll switch to `postSticky`. In `initData` I'll read the sticky `CommEvent`. If its type is `SHOWTOPICTAB`, I remove it and call `setShowTab(tab.showIndex)`. Otherwise I fall back to 0. Removing it is needed so a stale event can't change the tab on a later plain launch. I'll move `register(this)` after this check. Then the subscriber probably won't also get the same sticky event redelivered while registering and call `setShowTab` a second time.

The test calls `goTopic(from, 1, …)`, takes the next started intent, builds the activity from it, and checks that the list's first title is "燃料电池汽车系列". That is the second tab's content.